Across many screens, including the set-password activity, the toast helper from the blankj utilcode library is imported under the alias `m0`. Every call then reads as `m0.showShort(...)`, which says nothing about what it does, and a reader has to check the imports to find out. Calls should read as the library's own `ToastUtils`, the same everywhere. That makes the code easier to read, search and review. Toast messages and when they appear must not change.

In SetPswActivity the import `com.blankj.utilcode.util.ToastUtils as m0` renames the library's toast utility. The class then shows each message through `m0.showShort`: when the two passwords differ, when no new password is entered, when there is no network, when the request fails, on success, and with the server's `result.msg` when the result is not ok. The alias has no meaning of its own. Searching for ToastUtils usages misses these calls, and a reader meeting `m0` cannot tell what it is without scrolling up. The same alias turns up in many fragments and a dialog too: MineFragment, TopicFragment, MessageCenterFragment, StudyAlphaDialog and others.

I'm dropping the alias and importing ToastUtils by its real name. Every `m0.showShort` becomes `ToastUtils.showShort` with the same argument. Another route would be a thin wrapper or a better alias, but that only swaps one indirection for another when the library name is already clear. Adding a wrapper also goes beyond a pure rename. The strings, the conditions and the order of calls all stay as they are. Password matching, the network check, the uid lookup and the `haspwd` write-back are not touched.

Because the alias is per-file, every file that uses it needs both the import and all of its call sites changed together. A leftover `m0` would fail to compile, so the build catches anything missed. After the change I should search the project for any remaining `as m0` or `m0.` references, since more files than the ones I have listed probably carry it. No behaviour changes, so a test only needs a clean compile. At most a smoke check that a toast such as "请输入新密码" still appears.